Composable and callback lambdas across the app return a project-local singleton, v2.z_2.a, as their "no value" result. Kotlin callers expect kotlin.Unit. These lambdas should return Unit.INSTANCE so they match the Kotlin function-type contract and read clearly.

StageContent's body picks the blind-test stage, the lyrics stage, or a fallback by switchId, and every branch reaches a single return of v2.z_2.a. The comment above that return says the same thing. The value is just a marker that nothing was produced, but its name is unclear. Any caller that compares the result against Unit, or casts it, probably won't see it as Unit. Its class implements I2.f, and the Kotlin side treats that as a function type returning Unit, so the marker should be Unit.INSTANCE.

I'll import kotlin.Unit, return Unit.INSTANCE, and update the comment so it names the new value. The composition logic stays as it is. The same swap goes into the sibling lambdas (NavActions, ClickAction, StorageTask, the stickers and the cards). Where v2.z_2 was imported, that import gets replaced with kotlin.Unit, and the rest of the code needs a check for leftover users of z_2. A test should check that invoking the lambda returns Unit.INSTANCE for every switchId, including values outside 0 and 1.